In the setting dialog list, a row that has no custom text colour can appear in the colour of whatever row last used its view, for example a highlighted or warning colour. Rows without a colour should always show the title colour the layout defines, whatever order the list is scrolled or rebound in.

In onBindViewHolder, SettingDialogRecyclerAdapter calls setTextColor on the title only when item.textColor is non-null. When it is null it does nothing. Because RecyclerView recycles holders, a TextView that was coloured for one item keeps that colour when it is rebound to an item with no colour. The stale colour is the whole bug. I could hard-code a fallback colour int, but that would drop the layout's ColorStateList, which may carry theme or state-dependent colours such as disabled or selected. So I will capture title.textColors once in the ViewHolder, when it is built and before any bind has changed it. The null branch will then restore that list via the elvis fallback.

The companion ListDialogRecyclerAdapter has the same gap, so it needs the same treatment: a captured ColorStateList in its holder and an else branch. A test should bind a holder to a coloured item, then rebind it to an item with no colour, and check that the title's textColors equal the layout's original list.